When the QR scanner screen is open during setup and the user switches to another app and then comes back, the camera preview returns but the scanner no longer recognises any QR code. The user has to leave the screen and open it again to finish pairing. Scanning should keep working after the app returns from the background, so that holding the code to the camera still finishes the scan and hands back its content. The scanner should also still free the barcode resources once the screen is truly gone.

In QRCodeScanActivity, the SurfaceHolder callback registered in addSurfaceHolder stops cameraSource and also calls qrCodeDetector.release() in surfaceDestroyed. When the app goes to the background the surface is destroyed. When the user returns, surfaceCreated runs again and the camera source restarts. The detector, though, has already been released, so frames reach a barcode module that no longer finds anything. That explains why the preview comes back while scanning stays dead.

The surface is recreated on every return, but the detector is built once per activity. So the release has to follow the activity's lifetime, not the surface's. I move qrCodeDetector.release() into a new onDestroy override, called after super.onDestroy(). surfaceDestroyed keeps only cameraSource.stop(). The camera is then still freed whenever the surface goes away. Another option would be to rebuild the detector in surfaceCreated. That means recreating it and re-attaching its processor each time, which adds churn for no benefit. I also add a short comment in onDestroy explaining why the release lives there, so nobody moves it back.

One edge case: the activity can be destroyed without the surface ever being created. In that case onDestroy would release a detector that was never used. Releasing it should be harmless, but I should check that the detector's release is fine with that. After this change, the wrapper around the barcode module stays alive across background trips.

The test in SetupGuideJobTest should pin down the exact sequence. It grants camera permission and opens the scanner. It then replaces the `delegate` field inside the QRCodeAdvancedDetector with a fake Detector<Barcode>. The fake reports a barcode carrying v0 until release() is called, so a premature release shows up as no detection. Next the test drives the fake surface holder's callbacks through surfaceDestroyed and then surfaceCreated. It feeds one 16x16 NV21 frame to the activity's detector and asserts that the scanner is finishing. Before the fix, the fake is released on the destroy callback, nothing is detected, and the assertion fails.